The chat-side helpers live in their own utility class, NoticeUtils, and sit next to the app's general-purpose AppUtils. Code that reads the saved account, rounds avatars or checks for blank names ends up importing both classes, and sometimes PrefUtils as well. We want one utility class for these helpers, so the service-account list screen and the other activities stop depending on NoticeUtils. Behaviour stays the same: same preference keys, same fallbacks, same avatar rendering.

In ServiceActivity, NoticeUtils is used in three places. showLoading reads the "account_pn" string preference with an empty default. That account keys the public-account lookup and is handed to the chat screen. The list adapter rounds a decoded avatar bitmap with toRoundedBitmap, unless the path is null or "no_avatar". It also uses isBlank to decide whether to show the nickname or fall back to the account. I'm pointing all three calls at AppUtils and swapping the import. Each method keeps its name and arguments, so the screen should behave exactly as before.

I'm not keeping a thin NoticeUtils that forwards to AppUtils. That would keep two names for the same thing alive, and the goal is one class. Callers that already import a different AppUtils, such as FeedbackActivity, use the fully qualified com.selnedor.util.AppUtils to avoid the clash. ServiceActivity doesn't appear to import another AppUtils, so the plain import should work here, but I still need to confirm that. I also need to check that AppUtils has getStringPref, toRoundedBitmap and isBlank with the same signatures and semantics. That matters most for isBlank, since a whitespace-only nickname should still fall back to the account. A useful test pins down that fallback, the "no_avatar" default-image branch, and that "account_pn" still comes back empty when unset.